The view ID constants are being regrouped under a new, more descriptive nested holder inside the resource class, but the view binders still refer to the old `R.id` holder. Until every binder is updated, the project will not build consistently. The material image binder needs to look up its views through the new holder, and do so everywhere: in each lookup and in the recorded "missing view" ID. Binding has to behave exactly as before. The same views are required, with the same casts, in the same order, and a layout with a missing view must still be reported by that view's ID.

Today the binder's invoke method runs a nested chain of `ViewBindings.findChildViewById` calls against the passed view. Before each lookup it stores the ID it is about to try in `i6`, so that when a lookup returns null the failure path can name the first absent view. The chain covers avatar_card_view, backgroundContainer, backgroundImage, cameraIcon, circle_container, reset, root, selectAndStartButton, selectAndStartLoader, skip and title. Each result is cast to its expected widget type: CardView, FrameLayout, ImageView, MaterialButton, RelativeLayout, ProgressBar, TextView. The card view and the root RelativeLayout are only checked for presence and are not passed to the binding. All of these IDs are currently read as `R.id.<name>`.

The need comes from the resource class. Its view-ID holder is being renamed to `ViewIds`. The other binders touched alongside this one (VeldezoImageBinder, ProfileStartNumberBindingFactory, SettingsAdapter) are moving to `R.ViewIds.<name>` in the same way. Any leftover `R.id` reference in this binder will stop resolving once that holder goes away. So this file has to switch to the new holder too.

I could leave a small forwarding `id` holder in place so old references keep compiling. That would keep two names for every constant and lets the two drift apart. It would also hide call sites that were missed. A static import would shorten the lines but make this file look different from the sibling binders, which all use the qualified form. A plain rename of the qualifier keeps every binder reading the same way, and the compiler points out anything I miss.

The main edge case is the pairing between `i6` and the lookup that follows it. Both must use the same constant. If I update one and not the other, or mistype a name, the error would name the wrong view. So I change each assignment and its lookup together, keeping the names exactly as they are: avatar_card_view and circle_container stay snake case, the rest stay camel case. The order of lookups, the casts, the null checks and the CoordinatorLayout cast on the root must all stay as they are. The Veldezo binder casts circle_container to a CoordinatorLayout while this one casts it to a FrameLayout. That difference belongs to the two layouts and I leave it alone. `R.layout` references elsewhere, such as in SettingsAdapter, keep their existing holder. I should also check that the renamed holder gives the same integer values, since the XML layouts resolve IDs on their own.

Beyond the binders shown, I still need to search the project for any remaining `R.id.` uses. Those include other binders, adapters, and code that calls `findViewById` directly; each of those moves to the new holder in the same step. The resource class itself needs a look to confirm every name used here exists under `ViewIds`.

A test should inflate the material layout and check that binding succeeds and returns the expected views. It should then bind a layout with one view removed, for example selectAndStartLoader, and check that the exception names that view's ID. That proves `i6` still tracks the lookup that failed. A similar check on the first lookup, avatar_card_view, and the last, title, covers both ends of the chain.